The list adapters store each result in a temporary local variable and then just return it. This clutters the getters and tends to draw lint warnings. The clean-up should drop those redundant locals while keeping every returned value exactly as it is now.

In GradListAdapter, getView puts the item's view into a local and returns it. getSelectedId fetches the GradVoItem only to read its id. getSelected builds a "%s, %s" string from PttNo and TownName into a retval local. None of these locals carries meaning. I want to return the expressions directly. In getSelected I keep the grad_item local, because the item is read twice and fetching it once is clearer than calling getLista().get(position) two times. The sibling adapters for Posiljaoc, Centar, KalkulatorMase and Posiljke get the same treatment. A few other spots, like an unused field array in the database helper and an unused HashMap in CentriActivity, are similar dead code and go too.

Behaviour has to stay identical. A null PttNo or TownName still formats as "null", and an out-of-range position still throws from get. Existing tests, if any, should pass unchanged. A small check that getSelected returns "11000, Beograd" for those fields pins this down.